Our OMID signalling is misnamed and misleading. In InfeedView, the call made when an ad finishes loading is labelled an "impression", while the real impression signal elsewhere is labelled "video started". The names should match what each signal actually reports: ad loaded versus impression occurred. That way callers don't fire or read them wrongly.

InfeedView currently calls OmidSessionManager.notifyImpression in two places. One is in the static notifyLoaded. The other is right after the view is added, where the comment says these views report themselves loaded on add. Both happen at load time, not when an impression is actually seen, so the name misdescribes the signal. Meanwhile, VideoAdView and the interstitial activity call notifyVideoStarted, and VideoAdView's own comment says it sends the OMID impression signal. The naming is inverted relative to the meaning.

I'm renaming the manager methods rather than moving calls around. The timing of each call stays as it is, and only the meaning becomes explicit: notifyAdLoaded for the load-time call and notifyImpressionOccurred for the impression. Every call site has to follow. That includes InfeedView, AdWebView's onPageFinished (along with its comment), VideoAdView and MNGInterstitialAdActivity, and any other callers still need a look. A test should check that an infeed load triggers the ad-loaded signal even when no listener is set.